The chat room owner's manage menu test only covers mute-all. It checks that the menu offers mute all, clear screen and the notice, and that mute all sends ShutUpAllMember with command 1. Nothing pins down what tapping the notice row does. That screen lives in no file, so its event has no receiver. The test should show that tapping the notice closes the menu, opens no activity, and that nothing is subscribed for the event. Without that, a silent change in this behaviour would go unnoticed.

Today the test enters room 77 as its owner and taps the manage button. It checks the menu's rows and taps mute all. Then it decodes the last ShutUpAllMember request from StandInServer and asserts chatRoomId 77 and command 1. The notice row is listed but never tapped. Its event, which I take to be an EmptyPayload posted on the app's event bus, has no receiver anywhere in the project, so what actually happens on that tap is not covered.

I extend the same test rather than writing a new one, because the room is already entered and the owner's manage button is at hand. The menu probably closes after mute all, so I reopen it. The button likely guards against repeated taps within a short window, so I sleep 900 ms before tapping manage again. That follows the one-tap-per-800-ms wait used elsewhere in the suite. I get the new ChatRoomManagePopupWindow from Robolectric's latestPopupWindow. The rows only produce view holders after layout, so I measure and lay out its recyclerView at 1080 by 1920 before clicking adapter position 2, which is the notice as the third entry.

I assert three things. The popup is no longer showing. AppLogger.getEventBus() reports no subscriber for EmptyPayload. And the application has no next started activity. The subscriber check states why nothing opens, and the activity check confirms that nothing did. The class comment needs a line saying the notice's event has no receiver, so it closes the menu and opens nothing.